Screen-visit records now land in the MobileUserVisits table, not MobileUserTracking. The tests that check a visit was recorded, such as the after-hours meeting request and live comments screens, still look in the old table. They need to check the table where the records are actually written.

Right now the after-hours dialog test waits until rows("MobileUserTracking", ...) holds an entry whose pageName is "AfterhoursMeetingRequest". It then reads that same table and asserts personId equals AgendaFlow.USER_ID and deviceType is "Android". The records are now written under MobileUserVisits, so the wait would never be met. The fix is to point both the Wait.until predicate and the visits lookup at MobileUserVisits. The page name, the personId and deviceType assertions, and the dialog-closing wait all stay the same.

The test should go on pinning down that the record exists, that it belongs to the signed-in user, and that it is tagged as Android. Only the table name moves. The same stale name sits in the current-sessions dialog test for the "LiveComments" page, so it has to change alongside this one. Other tests or fixtures that still say MobileUserTracking probably need a search and a look too.